Both receipt summaries (the "taxes" entry and the e-receipt "tax" entry) store the unwrapped tax value in a boxed Float for no reason. It should be a plain primitive so the code is clearer and skips needless boxing, without changing the text written to the summary.

In summary() and in the e-receipt summary builder, the tax amount comes from value(results.taxes()), goes into a Float local, and is then turned into a string with String.valueOf before being put under receiptKey("taxes") or eReceiptKey("tax"). The unwrapping helper probably already returns a primitive float, since taxes are written on every summary. If so, the Float local boxes the value only so String.valueOf(Object) can call toString on it. Declaring the local as float sends the call to String.valueOf(float), which gives the same text for any non-null value, so the keys and formatting stay the same.

The edge case to settle first is whether value() can ever return a null Float. If it can, the boxed version writes the string "null", and a primitive local would throw on unboxing. I need to check the helper's signature before changing anything. Nothing else in the file depends on these locals. A test should fix the exact strings written for a known tax amount and for missing taxes, under both keys.